The sketch panel draws the molecule, but it ignores the mouse entirely. Pressing, dragging, releasing or moving the pointer over it does nothing, so none of the editor's tools can be used. Examples are drawing bonds, placing templates, and selecting with a rectangle or lasso. The panel should pass mouse input to the editor's current tool, including shift-click for extending a selection, and redraw after each event. This is what makes the sketcher interactive.

Right now SketchPanel's constructor only sets the background, preferred size and focusability. No mouse listener is registered, so the editor's new tool machinery never gets pointer input. That machinery covers the pointer object, fragment dragging and the select tool's rectangle/lasso. The editor now exposes mousePressed, mouseReleased, mouseDragged and mouseMoved taking panel coordinates. mousePressed also takes a click count and a modifier mask, with SelectSO.MOD_SHIFT as the shift flag. So the panel's job is a thin translation layer. I don't want the panel itself to implement MouseListener, because that would put public listener methods on the component. Anonymous classes are also awkward, since the editor classes are Serializable and the panel is a JComponent. So I'll use a private static nested MouseAdapter that holds a reference to the panel, and make it Serializable so it serializes with the component. I register the same instance as both the mouse listener and the mouse-motion listener.

On press, the panel should first request focus so later keyboard handling reaches it. I map only shift into the modifier mask for now. Every handler calls repaint, because the editor's paint method draws the pointer highlight and the tool's temporary drawings, and these change on a plain move too. A test should check three things. A press/drag/release sequence reaches the editor with the right coordinates. Shift sets MOD_SHIFT. The click count passes through, which matters because a click turns a rectangle into a lasso.